The music search fragment is hard to follow because its fields and locals have meaningless names. The search term is stored in a field called `string`. The result lists are `listmap` and `morelistmap`. The adapter is `rvAdapter`, and the playback position is called `currentPosition`, while the sibling fragment calls the same value `duration`. `formatTime` spells out `java.util.Date` in full. I want these renamed to say what they hold, kept consistent with the sibling music fragment, and changed in no other way. The argument key, the requests and the paging must stay exactly as they are.

MusicTwoFragment keeps the search term in a private field named `string`. It is set either through the one-argument constructor or from the `"string"` argument in `onInitView`, and both `loadMoreData` and the refresh path pass it as a request parameter. The results live in `listmap`. Each load-more response is parsed into `morelistmap`, appended to `listmap`, and the adapter is told about the inserted range. The refresh path replaces `listmap` and builds a new `MusicTwoAdapter` in a local called `rvAdapter`. None of these names tells a reader what the data is, and that is the whole problem. There is no behavioural bug here, only code that is slow to read.

I am renaming within the file: `string` becomes `keyword`, `listmap` becomes `songs`, `morelistmap` becomes `moreSongs`, `rvAdapter` becomes `adapter`, and the runnable's `currentPosition` becomes `position`. The constructor parameter `stringExtra` becomes `keyword` as well, so `this.keyword = keyword` reads cleanly. In `formatTime` I add an import for `java.util.Date` and use the short name. I am making the same renames in MusicOneFragment so the two fragments match. There the runnable's misleading `duration` becomes `position`, since the value comes from `getCurrentPosition()`.

One thing I deliberately leave alone is the bundle key `"string"`. It is written in the constructor and read back in `onInitView`. Changing it in one place but not the other would make `keyword` come back null after the fragment is recreated. I could rename it in both places at once, but anything else that builds these arguments would probably need checking first. Keeping the key literal makes the change purely cosmetic. The `stringDecrypt` calls and their arguments stay exactly as they are too, as does the page handling.

Some edge cases need care. `songs` is reassigned on refresh, and the adapter is then built from the new list. `loadMoreData` calls `songs.addAll(moreSongs)` and then `notifyItemRangeInserted(songs.size() - moreSongs.size(), moreSongs.size())`. That relies on the adapter holding the same list instance that `songs` points to. The rename has to keep the field reference consistent everywhere, or the adapter and the field would drift apart. The `songs` field stays package-private and `moreSongs` stays private, just as the old fields were. Anything in the package that reads `listmap` directly, such as the click listener created with `MusicTwoFragment.this`, has to switch to `songs`. I still need to search the project for that before building. The same goes for `mediaPlayer` and `seekBar`, which are public and keep their names.

Other listener classes in the same package probably need small updates alongside this, for example where they call into these fragments by method name. Those should be made together so the project compiles as a whole. Adding the `Date` import is safe as long as the file has no other `Date` on the classpath in use. The explicit `java.util.Date` suggests no other was imported.

For verification, compiling is the main guard. Beyond that, a quick check should confirm a few things: a search still sends the keyword, pull-to-refresh repopulates the list, load-more appends rows at the end without duplicating them, and the slider still tracks playback every second. A test should also recreate the fragment from its arguments and assert that the keyword survives through the `"string"` key.